Calls to findViewById across the UI code still wrap their results in explicit casts to TextView, OSDateTimePicker, LinearLayout and similar types. findViewById is now generic and infers its return type from the assignment, so these casts are noise and trigger redundant-cast lint warnings. The date-time dialog builder, like the adapters and dialogs, should read cleanly without them, with no change in behaviour.

In the date-time dialog builder, the picker is fetched with a cast to OSDateTimePicker. The title TextView is fetched twice with a cast to TextView: once from an existing controller.titleView, and once from a freshly inflated os_prompt_dialog_title layout that is assigned to controller.titleView inside the same expression. With the generic findViewById, the target type drives inference, so both TextView casts and the OSDateTimePicker cast are redundant. I drop them and leave everything else alone. In particular, the LinearLayout cast on the inflate result stays. inflate returns a plain View, and that cast is what allows the assignment to controller.titleView. Removing it would not compile.

The chained form `(controller.titleView = ...).findViewById(...)` still infers TextView from the left-hand declaration, so it should compile unchanged. The same cleanup applies to the adapters, the behavior dialog, and the nickname editor. Since this is a behaviour-neutral refactor, a build with no new warnings plus opening the date-time dialog, with and without a preset title, is enough to confirm it.